Across the app, server responses count as successful when their errorCode equals a bare literal 0. That check is copied into many fragments and tasks, including the Facebook points-congratulations flow. The meaning is unclear, and a change to the success value would mean hunting down every copy. I want one shared, named success value that every check uses.

In PointsCongratulationsFacebookFragment, the background work calls ServerInterface with the Facebook profile fields and mNewRandomID. It then returns false whenever mLoginModel.errorCode is not 0. The same magic 0 shows up in FacebookLoginFragment, EmailSignInFragment, MainActivity, CouponFragment and a number of others. I'll point all of them at a single constant, SUCCESS, on CommonModel in the networking model package, and import CommonModel wherever it's used. Putting it on CommonModel rather than defining a local constant in each fragment keeps one definition beside the models that carry errorCode.

The behaviour must not change. SUCCESS has to equal 0, and each comparison keeps its direction. Most sites use "!=", while MainActivity and CouponFragment use "==". The null assumption on mLoginModel also stays as it is. Further files probably hold the same literal and still need a look. A test should confirm that SUCCESS is 0 and that a nonzero errorCode still makes the login step return false.